When the backend answers a request with an invalid-session reply, the app clears the stored session but leaves the user on whatever screen they were on. They stay inside the app with no valid login and nothing that sends them back to sign in. After the session is cleared, the app should restart from its splash screen with the old task cleared, so the user begins a fresh start-up. The behaviour needs a test that holds it in place.

Today the test anInvalidSessionReplyClearsTheSession saves a PrefSession with "gone" values, makes an acceptGdpr call through remote.userApiService, and checks that local.getSessionDao().session.userSession is null afterwards. Nothing follows once the session is gone. A user whose session the server has rejected can keep moving through screens that assume a login. I want the invalid-session path to also start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and start-up runs again from the top.

The restart should probably happen only while the app is in the foreground. Launching an activity from a background request would bring the app forward uninvited. The signal for foreground state is the process lifecycle. On a device, its content provider starts it. Under Robolectric nothing starts it, so tests need a helper, startProcessLifecycle, that sets up ProcessLifecycleOwnerInitializer with the package's lifecycle-process authority. AppRunner has to call that helper too, and it now also starts the WorkManager itself, so the full app run behaves as it does on a device. The exact foreground check in the app code still needs a look when I write it.

The test, renamed to say it also restarts the app, starts the process lifecycle and builds a LoginActivity so the app counts as foregrounded. It then triggers the invalid-session reply. It checks that the session is cleared, that the next started activity on the shadow application is SplashActivity, and that its flags include FLAG_ACTIVITY_CLEAR_TASK.